Several screens, including the course calendar and the homepage, need date helpers that our shared date utility class does not provide. They need a weekday number and name, the week of the year, whether two times fall in the same Monday-to-Sunday week, an inclusive date-range check, morning/afternoon/evening grouping, and the first and last moment of a given month. Callers currently have nothing shared to call, so each screen either does its own calendar arithmetic or cannot be built. I want these helpers in the shared class, using the project's existing parsing and formatting conventions, so week, period and month boundaries behave the same on every screen.

The class already has the basics: a default "yyyy-MM-dd HH:mm:ss" pattern, parsing helpers such as parseDateTime, parseDate and parseWith, a getCalendar wrapper, formatDate, getWeekdayName and compareWithToday. What it lacks is the layer the screens actually ask for. Those screens are now being written against readable calendar and EventBus APIs, and their date work calls into this class under names it does not have yet. Some of those names are just other spellings of existing helpers, such as toDateTime, getWeekDay and compareTime. I make those thin delegates rather than renaming the originals, so existing callers keep working and there is one implementation behind both names. getMonthStartTime and getMonthEndTime delegate to formatMonthStart and formatMonthEnd the same way.

Week logic is the part most likely to go wrong. The default Calendar in a Chinese locale may start the week on Sunday. So I build a helper calendar that sets Monday as the first day and requires four minimal days in the first week, then sets the time again so the fields are recomputed under those rules. getWeekOfYear reads WEEK_OF_YEAR from it. For isSameWeek I do not compare week numbers, because those repeat across years and are ambiguous around New Year. Instead I move both calendars to their Monday and compare the formatted dates. Two times around the turn of the year then compare correctly, and a Sunday counts with the week that began the Monday before. getWeekdayNumber maps Calendar's Sunday to 7 and shifts the other days down by one, so Monday is 1.

Null handling is different for each helper, and I keep it deliberate. The weekday and week-of-year helpers fall back to the current time when parsing fails, because their callers want some usable number. isSameWeek, isSamePeriod and isInRange return false when any input is null, because a true answer would be wrong there. isInRange is inclusive at both ends. It is written as not-before-start and not-after-end, so equal timestamps count as inside.

getDayPeriod gives 上午 for hours below 12, 下午 for hours below 18, and 晚上 otherwise. isSamePeriod parses both times with the format the caller passes in and compares the period labels. For month bounds the month is 1 to 12, so I subtract one for Calendar. I clear the calendar first so no stray milliseconds leak in. For the end of the month I set 23:59:59 on the first day and only then move to getActualMaximum of DAY_OF_MONTH. Setting day 31 directly would roll a short month into the next one. Each call creates its own SimpleDateFormat for the caller's pattern.

I also expose a shared "HH:mm" formatter, built through the existing getTimeMinuteFormat, because several views format minutes repeatedly. SimpleDateFormat is not thread-safe, so the field's comment limits it to the UI thread. Anything off that thread should keep building its own formatter.

Tests should cover the following. A Sunday gives 7 and a Monday gives 1. A Sunday and the Monday before it are in the same week, while a Sunday and the following Monday are not, including a pair that straddles New Year. February's end is the 29th in a leap year and the 28th otherwise, at 23:59:59. Hours 11, 12, 17 and 18 land in the expected periods. isInRange returns true when the date equals the start or the end, and false for nulls. The call sites in the calendar and homepage screens still need a look to confirm they pass 1-based months and the expected string patterns.